Every importer decides whether a database row is unchanged by comparing the rebuilt "},{"-joined string with the file line, either exactly or with a trailing "},{". Each class repeats that check, sometimes negated. The rule should live in one shared place so importers cannot drift apart.

In NossoEvt the loop appends each column and then "},{" to a StringBuilder, then updates only when the result differs from both linha and linha plus "},{". About a dozen importers (BoletosI, Seletor, RegPag, SelMatrs, EmailBol, EventVag, RaArea, Matrics, EventGrp, EventRed, EventTma and more) carry the same two-way comparison. Some write it negated with && and some direct with ||. If one copy changes the delimiter handling, the importers start to disagree about what counts as an unchanged row.

I'll add one helper, mesmaLinha(result, linha), in util.StringUtils. It returns true when the rebuilt string equals linha either as is or with "},{" appended. Each call site then negates it or not, as it does today, so behaviour stays the same. I'm keeping a shared utility rather than a base class because these classes share no parent. Tests should check that the exact match, the trailing-delimiter match and a mismatch each give the expected result, and that a line already ending in "},{" still matches.